The commodity filter popup keeps three private string constants named LABEL1, LABEL2 and LABEL3. Their values are what end up in the filter rule's label list, but the names say nothing about which checkbox each belongs to. Matching a constant to its checkbox, or to its value, means scrolling back to the companion object. This makes it easy to wire the wrong label to a box. Each label constant should have a name that says which filter it stands for. The string values, and therefore the labels collected, must stay exactly the same.

Right now the companion object defines LABEL1 as "NO_REASON_TO_RETURN", LABEL2 as "BAD_COMPENSATE" and LABEL3 as "FAKE_ONE_COMPENSATE_THREE". Each checkbox's change listener adds its label to mLabels when checked, with a contains check so a label is never added twice. It removes the label when unchecked. The logic is fine. The problem is that the numbered names hide which label belongs to which box. The cbBadCompensate listener uses LABEL2, and a reader has to check the constants to be sure that is right.

I'll rename each constant after its own value: LABEL_NO_REASON_TO_RETURN, LABEL_BAD_COMPENSATE and LABEL_FAKE_ONE_COMPENSATE_THREE. I could name them after the checkbox ids instead, such as fake1_compensate3, but the doc comment says these strings are what lands in the label list. Naming them after the value keeps the name and the data in step. I won't pull the three near-identical listeners into a helper. That would be a behaviour-neutral refactor of a different kind, and this is meant to be a pure rename. It fits the same naming cleanup elsewhere, such as address1 becoming detailedAddress in the address adapter and tag becoming type in FavoriteHistoryActivity.startAction.

The constants are private, so only this class uses them. Every use in the three listeners has to be updated, and no other file needs to change. The string values stay exactly as they are, so the contents of mLabels are unchanged. A test should check each checkbox separately. Checking a box adds its exact string once, even if it is checked again, and unchecking removes it. Each box must map to its own string and not a neighbour's.